The vehicle rent flow pushes results into its live-data holders with a different idiom from the rest of the code: it assigns `.value` for the ride and uses `.call()` for the opening event. Both updates should use the project's shared, uniform way of emitting to live data, so that rent-flow code reads consistently and is easier to maintain.

After a successful rent request, vehicleRent stores the returned ride with `vStartRent.mutableRide.value = ride` and then fires the opening event with `vStartRent.mutableOpening.call()`. These are two different styles for what is really the same action: emitting to a holder. The project has an operator `invoke` extension in the `extensions` package, so I can write `mutableRide(ride)` and `mutableOpening()` instead. It needs an import here because this file is a top-level suspend extension on CoroutineScope, not a class that inherits it.

My guess is that the `invoke` overloads for the value form and the no-argument form wrap a plain set or call. I still need to check whether the value form sets `value` or posts it. This code runs inside a coroutine, and posting would change ordering relative to the opening event. A test should pin down that the ride is set before opening fires, and that the MinimalRideAmountException path still behaves the same.